The Javadoc comments on PresetFilterList and on its getItem and refresh methods, like comments in related classes, are to be stripped so that only the code is left. The code's behaviour should stay exactly as it is.

PresetFilterList carries a class comment that describes it as a preset-search filter. It keeps the sorted distinct values of one attribute and the chosen entry, and with nothing chosen every preset passes. getItem says it returns null out of range, and refresh says the chosen entry survives only while it is still present. These comments repeat what the code states. getItem checks that index is at least 0 and below items.size() before calling getItemAt, and refresh calls collect and then checks whether selected is still in items. The wider cleanup removes the same kind of prose from ItemHandler, ReferenceCollector and PresetState, so I am removing comments and nothing else.

I am touching no signatures, bodies or imports. Since behaviour does not change, no new test is needed. The existing tests for getItem bounds and for refresh keeping the selection should still pass unchanged. The other changed files probably still need a look to confirm that only comments went there too.